The credit-card row in the payment-method adapter resolves its card label, expiry text and brand icon by calling the string and drawable helpers as extensions on resource IDs. Those helpers are now called as plain functions taking the ID as the first argument, so this binding code needs to match for the list to build and show the same text and icons.

Today the bind step writes `item.paymentInfo` from `resource.string(brandName, item.number)` and `item.exp` from `R.string.adyen_card_exp.string(item.expiryMonth, item.expiryYear)`. It also sets `paymentMethodIcon` from `getBrand(item).value.drawable()`, which the item binding takes as a Drawable. All three lean on extension-style helpers on an Int resource ID, which probably come from the adapter base or a shared helper that holds the context. I am moving each call to the plain form, `string(id, args…)` and `drawable(id)`, keeping the same IDs and the same format arguments in the same order. An extension on a bare Int reads oddly and can probably clash with other Int extensions, so the explicit call is clearer.

Behaviour should stay the same. The display strings are still written onto the entity on every bind, and the icon still comes from the brand's resource value. Other adapters that use the extension form probably need the same change, so I still need to check them. A test should bind a card item and check that the label, the formatted expiry and the non-null brand icon come out as they did before.